Several integration test helpers each build the same title metadata tree by hand and call the title creation RPC. Only SearchSteps can do this today, and it always uses partner 1. TitlePages needs partner 2. The title-creation logic should live in one place, and callers should be able to choose the partner.

Today SearchSteps.createTitle takes a root asset type, a content class id and a display title. It builds a group asset with a TITLE item, nests the Title and DisplayTitle complex fields, sets the string Value, and calls ITitleViewService.createTitle with the partner id fixed at 1L. OverviewData.createTitle and TitlePages.createByRpc copy this same code almost line for line. TitlePages differs only because it uses partner 2L. That hard-coded partner is the one thing that stops TitlePages from reusing SearchSteps.

I'll add an overload that takes the partner id and move the body into it. The existing three-argument signature will delegate with 1L, so current callers in SearchSteps keep their behaviour without edits. I prefer this to changing the one signature everywhere because the default case stays short.

OverviewData can then call the three-argument form with PACKAGE and content class 1L. TitlePages can call the new form with 2L. Both can drop their model and service imports. The "//OK" assertion on the RPC answer stays in the shared code, so tests that create titles this way still check that creation succeeded.